The mobile and DTH recharge screens each carry their own private copy of the same amount-parsing check. Two copies can drift apart, so one screen could start accepting amounts the other rejects. Both screens should use one shared rule for what counts as a valid amount.

Both MobileRechargeFragment and DTHRechargeFragment define an identical private static isParsableAmount. It tries Double.parseDouble and returns false on NumberFormatException. Each fragment uses it in onClickButtonContinue to set the blank-amount error on its amount field. The logic is correct, but it is duplicated. I want a single source of truth so the two screens cannot diverge. The project already has a Validation utility that holds a null-or-empty check, so that class is the natural home, rather than a base-class method or a new helper class. I'll give it a short doc noting that a lone "." or a bare currency sign does not count as an amount.

The behaviour must stay exactly the same. The mobile screen still guards against a null amount before calling the check, and the DTH screen's earlier branches stay as they are. Anything that parseDouble accepts, such as "NaN" or exponent forms, is still accepted as before, and this refactor doesn't change that. DTHRechargeFragment needs an import for Validation. I should confirm whether MobileRechargeFragment already imports it. A unit test on the shared method should cover "100", "12.5", ".", "", a bare currency sign, and letters.